The outer-transfer SMS code handler in the UI package is out of step with the reworked response model. Listener interfaces now live under the model listener package. Response objects now expose the server's own field names for the result code, description and sequence number. The handler still uses the old import and the old names. Separately, it decides whether to attach the stored SMS id by reaching through the transfer task to a bank code, instead of using the configured bank code the rest of the UI uses. It should compile against the new model and behave as before.

Today, when the SMS code request for an outer transfer returns, the handler cancels the progress indicator and compares the response's `code` against `RequestManager.zeroPassword`. On a match it shows the success toast and builds a bundle for `ActivityOuterConfirm`, with `seqNumber` stored under "seqNb" plus fee and form values. It then starts the activity with request code 1. Otherwise it shows an error dialog using `code` and `message`. It imports `BannerListener` from `model.callback`. The 6400 check reads `host.transferTask.host.bankCode`, which ties the handler to how the transfer task happens to hold its host.

The response classes now follow the protocol naming: `msgProCd`, `msgDesc`, `seqNb`. Listener interfaces have moved to `model.listener`. The sibling handlers for the bank list, the payee list, the inner-transfer SMS code and mobile recharge are being moved to the same names. So I rename the field reads and the import here, swap the bank code source, and leave the rest of the flow alone. The bundle key "seqNb" stays the same, so `ActivityOuterConfirm` still reads the same extra. I considered keeping the transferTask path for the bank code, but the recharge callback is moving to `AppConfig.settings.bankCode`. Using one source keeps the 6400 rule consistent across screens and removes the reach through another object. I'm assuming the task's bank code always matched the configured one. That still needs a quick check.

A test should pin down three things. When `msgProCd` equals `zeroPassword`, the intent carries `seqNb` from the response. The "smsid" extra appears only when the configured bank code is "6400". When `msgProCd` doesn't match, the error dialog receives `msgProCd` and `msgDesc`. I also need to confirm that `ResponseTransferInnerStatus` really has these fields after the rename, and that nothing else still imports `BannerListener` from the old package.